The typename adapters in the GraphQL adapter code call Apollo's JSON and adapter API through short opaque names such as reader.y0, reader.p, writer.W4 and Adapters.a. Nobody can tell from reading them what they do, and they do not match the public Apollo 3 API that the rest of the project uses. TypenameNodeAdapter should read and write __typename and the treatment fields through the normal, documented calls, so the code is readable and keeps working against the public library.

TypenameNodeAdapter.fromJson loops, matching field names against RESPONSE_NAMES with reader.y0, and reads the typename with Adapters.a. It fails with IllegalStateException when __typename is absent. It then calls reader.p and passes the same reader to EntityTreatmentAdapter, which reads the remaining fields of the same object. toJson writes the key with writer.W4, writes the value with Adapters.a, and then calls EntityTreatmentAdapter.write. From how they are used, y0 matches JsonReader.selectName, p is rewind, W4 is writer.name, and Adapters.a is the plain string adapter. I will switch to selectName, rewind, name and StringAdapter. To reach the top-level adapter values I change the import to the apollo3 api wildcard. I also call EntityTreatmentAdapter.toJson so it uses the standard Adapter method instead of the unclear write. I need to check that EntityTreatmentAdapter exposes toJson with that signature.

The behaviour has to stay the same. Rewinding after reading the typename still matters, because the treatment adapter has to see the whole object again. A missing __typename must still throw IllegalStateException. The other typename and result adapters get the same renaming in the same pass. A test should round-trip an Entity: write it to JSON and check that __typename and the treatment fields sit flat in one object. Reading that output back should give an equal Entity, and an object without __typename should fail with "__typename was not found".